The network game test only moves the host's pieces by calling the game object directly. The path a real player uses, tapping the board in the game screen, is never tried against a live connection. That includes taking a move back by tapping the same cell again. A fault between the screen's touch handling and the networked game could therefore slip through. The host side of the test should play through its on-screen board, including the take-back, and check that the opponent still sees each move and the undo. The remote side can keep moving programmatically.

Today the helper play(game, other, count) finds the first cell that is available and empty and calls game.makeMove(0, cell, game.getCurrentPlayerIndex()). It then waits until the other side's move index goes up by one. The undo in the rejoin test is another direct makeMove on the same cell. None of this goes through GameActivity, so its tap handling is never exercised over the network. GameActivityTest already has a tap(activity, cell) helper. It turns a cell into screen coordinates using the view's width, the game's getCountX, and the BoardLayout point, but it is private. I'll make it public and reuse it rather than write a second tap routine that could drift from it.

I'll give play an optional screen parameter. When it is non-null, the move is a tap on that activity. When it is null, play keeps the direct makeMove, because the remote NetworkGame b has no activity, and neither does the second test's pair, which reconnects through another path. The cell search and the wait on the other side's move index stay the same. The undo becomes a second tap on the same cell. The existing wait then checks that b's cell type returns to 0 and b's movesLeft is back to turnsPerPlayer.

One thing needs care. tap relies on gameView having a real width. showBoard calls gameView.setGame(game) when the cell types are ready, but in the test the view may not be laid out again after that. The tap would then compute coordinates from a stale size. So showBoard should also call requestLayout after setGame. The tests should confirm that taps land on the intended cell, which the opponent's move index and cell types show, and that a second tap on the same cell really reverts the move on the remote side.